When a patrol task is picked from the patrol task list, the app opens the task detail screen. Users want to land on the quick-snap page instead, showing that task's patrol photos within its period and its sign-ins. Entering via the sign-in path should open the sign-in tab there.

Right now the task-list handler hides its own layout, then calls showLayout and setTaskData on getPatrolTaskDetailMgr(). It passes the task, the configured task, the list, search and filter group infos, the field list from the map, and a null filter. When isEnterSignLayout is set, it calls switchTab(1). The request is for the quick-snap page to be the destination. PatrolQuickSnapMgr is getting a setTaskData that takes the same arguments, so the call site only needs to point at getPatrolQuickSnapMgr(). For the sign-in case, it should call that manager's switchSignTab(1) in place of switchTab(1).

Keeping the same argument list means the group and field lookups here stay as they are, even though the snap page ignores them. There are edge cases. The new setTaskData ends with switchSignTab(0), so the follow-up switchSignTab(1) must run after it, and it does. A task period that does not parse falls back to zeros, which lists all photos. Tests should check that both the default and sign-in entries land on the correct tab and that photos are filtered by the task's start and end times.